In the share friend list, scrolling to load more clears the entire list (and shows the empty view) when a later page comes back empty or null. Friends already loaded should remain visible; only an empty first page should show the empty state.

In the result handler, when `it.follows` is null or empty, the code always calls `mFollowAdapter.setNewInstance(null)` and then `loadMoreModule.loadMoreEnd(true)`. That is right for a first page with no follows. It is wrong for a later page, which just means there is nothing more to load. Today an empty later page wipes the friends already on screen. The non-empty branch already treats a blank `cursor` as meaning this response is the first page, so I can use the same signal here.

I only guard the reset with `cursor.isBlank()` and still call `loadMoreEnd(true)` in both cases, so load-more stops either way. I also update the comment so it no longer says an empty later page clears the list. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the existing items and ends load-more. A null `follows` on a later page behaves the same as an empty one.